The EPG refresh code reads the favorites adapter's current list through a chain of unclear internal fields (adapter.a.f). That is hard to read and easy to break. It should go through the adapter's public current-list accessor instead, with the same behavior.

In both refresh branches, EpgRefreshTask first checks that the activity is still alive and the adapter is non-null. It then hands channelFavoritesManager.adapter.a.f to ChannelFavoritesManager.extractChannels to rebuild the current items before merging refreshed FavoriteChannelItem entries. The a.f chain reaches into the adapter's internal differ state under names that say nothing. Any change to the adapter's internals would quietly break both call sites. The adapter probably extends a list-diffing adapter, so getCurrentList() should return the same list through a supported method. I'm using that rather than adding a new wrapper.

Behavior should not change: the null and finishing guards stay in front, and the merge loop still gets the same list. I still need to check that getCurrentList() returns exactly what a.f held, including an empty list before the first submit. A test should confirm that when items are already present, a refresh updates the matching entries and sets changed as before. Related renames in other callers, such as getRecentChannels and shouldContinueUpdate, change alongside this.